Callers of the repository's modify cannot handle the case where no cached entry exists yet. The transform only receives and returns a non-null response, so it cannot create an entry from nothing or clear one. It should accept and return nullable responses, and subclasses should be able to override it.

Right now BaseAsyncResponseRepo.modify takes a transform of type (TResponse) -> TResponse and hands it on to repoManager.modify with the suffix built from paramToSuffix(param). RepoManager's modifier probably now works on nullable entries. That would let a missing entry reach the transform as null, and a null result would probably clear the entry. So I widen the function type to (TResponse?) -> TResponse? and make modify open, so repos can override it. I could have kept the non-null signature and handled null inside the base class. But that would hide absence from callers who need to seed data. Callers of modify and of modifyEntries in other repos will probably need changes too, since the receiver-style lambda becomes it-based. That would also explain the renamed saveEntries parameter and the renamed RecentItemType.All constant.

The subclasses with their own modify overrides, VodDirContentsRepoImpl and RecordingsByChannelRepoImpl, must switch to the nullable transform type. They can keep throwing UnsupportedOperationException. RepoManager's nullable APIs probably need the InternalDataOptIn opt-in, so I add the file-level OptIn and import in each file that uses them. A test should check three things: modify on a missing entry passes null to the transform, a returned value is stored, and behaviour for existing entries is unchanged.